In the sticker editor, answering Yes on the remove prompt does not remove anything. It only selects the object that the user chose to delete, and the sticker stays on the image. Yes should take that object out of the sticker view and show the result at once.

ObjectSelectListener is the click handler behind the Yes button of the remove prompt. Today its onClick calls stickerView.selectObject with the held object, then invalidates the view and dismisses the dialog. So confirming a removal only changes the selection. The header comment even calls it a selection listener, which probably explains how the wrong call ended up on this button. The fix is to call stickerView.removeItem on the same object and keep the invalidate and dismiss steps. The invalidate matters because without it the removed sticker stays on screen until something else redraws the view.

Several neighbouring listeners are being renamed at the same time, with things like addItem and setStrokeWidth. I still need to check that removeItem exists on the sticker view under that name and that it handles an object that is currently selected. A test should show that after Yes the object is gone from the view's items, the view is redrawn, and the dialog is closed.